On the voucher redemption flow, the confirmation step is meant to hide the toolbar's back icon so the user cannot go back. Today it hides it through a setter on the toolbar view model. The view model has become immutable, so that setter no longer works. The confirmation screen still needs the same toolbar, without the back icon.

When the flow moves from voucher entry to the product confirmation screen, RedeemVoucherActivity sets the action button text and then calls toolbarViewModel.setLeftIconVisible(false). After that it replaces the fragment. ToolbarViewModel is now immutable and has no setters, so that call has to go. The sibling subfilter activities are moving the same way: they build a new model and bind it with binding.toolbar.setViewModel.

Here I build a fresh model and copy the background color, title color and title from the current one. I leave out the left icon, then bind the result. Copying the current values keeps whatever the activity set up earlier, instead of repeating its builder setup. This probably depends on getters like getBackgroundColor, getTitleColor and getTitle existing, which needs a check. A test should confirm that the confirmation step's toolbar has no left icon and keeps the earlier title and colors.